The option list only works for a single underlying. When the user picks the "全部标的" (all underlyings) choice, no underlying ContractID is given, and the list cannot be built. It should then show options from every underlying for the chosen expiry month and call/put side, ordered by strike price, the same as for a single underlying.

Right now getOptionList always gets its candidates from getOptionsOf(MarketID, ContractID). It then keeps records whose OptionRecord matches the month (nDate, with 0 meaning every month) and the OptionCP side. A null ContractID stands for the "all underlyings" choice, but there is no code path for it. I'll handle it in the one place the list is built: when ContractID is null, start from getDataList() instead of getOptionsOf. That avoids a second method for the same filtering, and the month, side and strike ordering logic stays as it is.

getDataList() probably returns every record in the market data, and some of those are likely not options, so OptionRecord can be null. The filter therefore needs a null check before it reads StrikeDateNoDay. Tests should cover three things: a null ContractID returns options across underlyings with the month and side filters applied, records without an OptionRecord are skipped, and a non-null ContractID gives the same results as before.